The weekday menu grid lays its items out in a single column, while the colour-themed menu beside it uses a two-column grid. I want this menu to use two columns, with items marked 2 in the adapter's span table spanning the full row. It also needs to build against the weekday adapter, which now expects an AppCompatActivity host.

Right now `onViewCreated` builds a `GridLayoutManager` with `columnCount = 1` and hands it a `MenuSpanSizeLookup(adapter, 0)`. It passes `requireActivity()` straight into `WeekdayAdapter`. The adapter's `callback` is now typed as `AppCompatActivity`, so that call no longer fits. With one column, the lookup's output can't produce a mixed layout. If it returns 2 for an item, the grid probably rejects that span as larger than the span count. The spans table in `WeekdayAdapter` clearly assumes a wider grid.

I'll set `columnCount` to 2 and switch to the shared `SpanSizeLookup`. That class now extends `GridLayoutManager.SpanSizeLookup`, and `handlers` 0 selects the `WeekdayAdapter` branch. The solmelia fragment already uses the same pattern with 1, so a separate lookup isn't worth keeping.

I'll cast `requireActivity()` to `AppCompatActivity`. `MainActivity` is probably one, since the fragment already casts its host to `MainActivity`, so a foreign host fails either way. The lookup casts the adapter and indexes `spans`, so every position must stay within that array. The labels hold 12 entries and `spans` holds 13, so that holds.

A test should check that the manager has 2 columns, that span-2 items report 2 and the rest report 1, and that the adapter receives the host activity.